The round progress bar ignores its left and top padding when drawing. The circle is sized from the padded width but still drawn from the view's top-left corner, so it ends up shifted and clipped. Separately, a maximum of zero crashes drawing with a division by zero. The bar should honour its padding and draw safely, showing no progress, when the maximum is zero.

Right now onDraw reads all four paddings and computes the circle's width as getWidth() minus left and right padding, then derives the centre from that. Everything is then drawn in the view's raw coordinates, so the circle is sized for the padded area but placed at the unpadded origin. It sits left and top padding too far up and left, and its far edge falls short of the right padding. Rather than adding left and top offsets to the centre, the oval bounds and the text position separately, I'll save the canvas, translate it by left and top once the sizes are known, and restore it at the end of onDraw. That moves every shape together and leaves the existing centre arithmetic alone. height is still taken from getHeight() unpadded, and I'm not changing that.

The second problem is that 360 * mProgress / mMax in the STROKE and FILL branches, and (mProgress * 100) / mMax for the percent text, are integer divisions that throw when mMax is 0. I'll guard each one with mMax > 0, which also covers negative values. STROKE then draws a zero sweep. FILL skips its arc as it already does at zero progress. percent becomes 0, so the existing percent > 0 check hides the text. Tests should check that the circle's centre moves by the left and top padding, and that drawing with a maximum of 0 doesn't throw and shows no text.